The favourite places screen, in both its Huawei and Google versions, misbehaves around its lifecycle and search. After coming back from adding a place, the list reload scheduled 1.5 seconds later still fires if the user has already left, so work runs on a screen that is gone. Typing in the search field before the map is ready can crash, because the request needs the camera position. Closing the suggestions can be undone by a search that was still pending. Each search also builds a new network queue. The screen should leave cleanly, search early without crashing, and stay closed when closed.

Right now onResume checks PasoDeParametros.LUGAR_FAVORITO_AGREGADO and, if it is set, creates a fresh local Handler and posts a runnable with a 1500 ms delay. That runnable probably clears the flag and reloads the list, which brings up a loading dialog. Nothing ever cancels it. If the user backs out within that window, the reload still runs against a paused or destroyed activity. Because the handler is a local, nothing else in the class can reach it to cancel it.

I am moving that handler into a field, handlers, and adding an onPause that calls removeCallbacksAndMessages(null) on it. I considered leaving the local handler and having the runnable check isFinishing or isDestroyed. But that still holds the activity for 1.5 seconds, and it does nothing for the pause-without-finish case. Cancelling in onPause matches where the post happens. Because the runnable is what clears the flag, a cancelled run leaves LUGAR_FAVORITO_AGREGADO set, and the next onResume posts the reload again. A pause/resume cycle therefore ends with exactly one pending reload, not two, and the reload is deferred rather than lost.

The search path calls Volley.newRequestQueue(this) on every request. The debounce limits how often that happens, but each call still starts a queue with its own dispatchers, and none is ever stopped. I will keep one queue, colaDeBusqueda, create it lazily on the first search, and stop it in a new onDestroy. The lazy creation means a user who never searches never starts a queue, and the null check in onDestroy covers that case. Stopping the queue does not cancel requests already in flight, so late responses can still be delivered to a dead screen.

getPlaceAutoCompleteUrl dereferences mMap to read the camera target. mMap is only assigned once the map callback fires, so a quick typist can get a null pointer. I will guard the location parameter with a null check so an early search simply goes unbiased. The radius and language parameters and the key stay as they are. I am updating the doc comment, because it currently says mMap must be ready.

cerrarDirecciones clears et_search and hides mAutoCompleteList. But the debounced search posted on handler may still be waiting, and when it completes it would show the list again. I will call removeCallbacksAndMessages(null) on handler first, null-checked because handler is probably only created once typing starts. handler is probably used only for that debounce, but I should confirm that nothing else posts to it before clearing all its messages. Clearing the text may itself trigger the text watcher and post a new search. I need to check whether the watcher ignores empty input, or this fix only half works.

The Google activity, MisLugaresFavoritos, has the same four problems and gets the same treatment, so both stay in step. The test should build each activity, wait until the list has loaded, and record the current dialog. Then it sets the flag, pauses and resumes, and pauses, stops and destroys. After idling the main looper for 1500 ms, it asserts that the latest dialog is still the recorded one, meaning no reload ran. It should reset the flag afterwards so other tests are unaffected, and it needs to run for both the Huawei and Google variants.